Across the screens that make Retrofit requests, the local Call variable carries misleading names: "presenter" in some places, "login" in places that have nothing to do with login. Readers are confused. Each request call should have a plain, consistent name that says what it is.

In DYActivity.requestData the Call<JSONObject> returned by NewMediaApi.douYin is stored in a local called presenter, and the code then enqueues a BaseCallBack on it. Nothing about it is a presenter. It is a Retrofit call. The same pattern repeats elsewhere: presenter in FocusedActivity, MatrixNewFragment, UploadVideoActivity, ToQuestionFragment, UploadPaiKeActivity and PlayVideoListActivity, and login in FocusFragment and ChildNewsFragment for a plain list load. I am renaming every one of these locals to call. No shared helper is needed, because this is naming only, not logic.

One detail to watch is that the callback's onSuccessful already takes a parameter named call. That parameter lives inside the anonymous class and shadows the outer local there. It compiles fine, and the outer variable is not used inside the callback. I will rename consistently in every file and leave behaviour untouched. Request arguments and callback bodies stay the same, so existing screens only need a build and a smoke check. No new test is needed.